Several frame classes name their parameters in ways that say nothing about them. Examples are `hev` for both an event property and a plain property, `obj`, `e`, `s`, `arg0` and `i`. This makes the event- and property-registration helpers hard to read and review. These parameters should get descriptive names. Behaviour must not change.

In this frame, `AddFunctionEvent` takes an `EventProperty` called `hev`. `AddProperty` takes a `Property` that is also called `hev`, even though it is a different type. The same vague name on two different types invites confusion when someone reads the try/catch in `AddProperty`. That block calls `addEventItem` and then `addPropertyItem`, and its comment says a throw after the first call leaves the property in the event list but not in the threshold panel. I rename the parameters to `eventProperty` and `property` so each name matches its type. Only the name changes. The calls, the empty third argument and the `IsStatic` check stay exactly as they are.

The same pattern occurs in sibling frames for link protocol 802.3, power, GPRS, CDMA and the net adapter. I rename theirs in the same pass so the helpers read consistently: `name` for event names (with `eventProperty` for the event parameter everywhere except CDMA, which keeps `property`), `key` for lookup strings, and `gc`/`title` for the JFrame super constructors. These are private helpers and constructor parameters, so no caller signature changes. The only real risk is a missed occurrence, which the compiler catches. No new test is needed beyond a clean build.